Layout code across the Compose screens declares row and column alignment locals with opaque internal types such as w1.h_2 and w1.g_2. Readers cannot easily tell that these are vertical or horizontal alignments. The declarations should use the public Compose alignment types so the intent is obvious.

In LibraryListsContent, the row built with a spacing of 10 stores w1.b_2.j in a local typed as w1.h_2. That value is then passed, along with the arrangement, to v1_2.a to get the row measure policy. The type name says nothing about what it is. In context it is the vertical alignment of a Row, so I will declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. The value and the call stay the same, so behavior does not change. This only works if the w1.b_2 field is assignable to Alignment.Vertical, which the sibling files assume in the same way.

I am doing this as a sweep, not a single-file fix. ShuffleEpisodeContent, MediaRowContent and AuthScreen get the same treatment: the w1.h_2 locals become Alignment.Vertical and the w1.g_2 locals become Alignment.Horizontal. Other files still need a look for leftover uses of these types. There is no runtime behavior to test. The check is that everything compiles and that the layouts render exactly as before.